The table classes, GroupListTable among them, carry needless boilerplate. The code that fetches a table's model first assigns it to an untyped Object and then casts that. The column-name and column-count getters build a temporary, overwrite it at once and return it. Please tidy these into direct, readable forms across the list-table classes. Behaviour must stay exactly the same.

Right now, in the constructor and in populateTable, GroupListTable reads GroupTable.getModel() into an Object called tm and then casts it to GroupTableModel. The intermediate variable gives no type safety and is used nowhere else. In the inner model class, getColumnName sets returnValue to null and then to columnNames[col] before returning it. getColumnCount does the same thing with 0 and columnNames.length. Each of these can become a single expression: cast the result of getModel() directly, and return columnNames[col] or columnNames.length. An out-of-range col still throws from the array access exactly as it did, and the cast fails the same way if the model is of another type, so no edge case changes.

The same pattern appears in CallLogListTable, AnimalListTable, BuddyListTable, FileListTable, CarerListTable and ReleaseSiteListTable, so I'll apply the identical tidy-up there to keep the classes uniform. Other table classes probably share it and still need a look. I'm keeping the existing variable names such as AnimalTM, even though that name is odd in the Group class, so the change stays purely mechanical. Nothing new needs testing. Existing behaviour of sorting, column headers and population should simply stay unchanged.